When a permission request is interrupted, Android delivers an empty result array, and the callback currently reports the permissions as granted. It should report not granted instead, the same way a null result or any denial is reported. Otherwise callers go ahead assuming access they don't have.

In onRequestPermissionsResult for request code 6937, granted starts out true. The loop only ever flips it to false when it sees an entry that isn't PERMISSION_GRANTED. A null grantedResults goes to the else-if branch and reports false. An empty array, though, passes the null check and the loop runs zero times, so the callback gets true. The code comment even states this outright. Android hands back empty arrays when the user interaction is interrupted, so "nothing answered" ends up read as "everything granted."

One fix would be to start granted at false and set it to true only after a full pass. The simpler fix is to add grantedResults.length > 0 to the first condition. That sends the empty case down the existing else-if path, which already reports false, and finish() still runs in both paths. I'll rewrite both comments to match the new behavior. The test should feed empty permission and result arrays and assert that the callback gets false and that the activity is finishing, alongside the existing denial and null cases.